Neither the manual payment screen nor its waiting screen can be inflated through data binding. The generated mapper has no entry for the fragment_valnetia_manual_payment or fragment_valnetia_manual_payment_waiting layouts, so no binding object comes back for them. Their views, the two section includes and the twelve info rows are never wired to the view model. Both layouts should produce their binding classes the same way the other payment fragments do. Included sections and rows should rebind with the parent, and a tag that does not match should fail with a clear message.

The mapper switches on layout ids. Each case checks the view's tag string, calls ViewDataBinding.mapBindings with the slot count and the binding class's include and id tables, and casts each slot. It builds the binding, clears the tags that were only there for mapping, registers the included child bindings, sets the root tag and calls invalidateAll. fragment_valnetia_payment_result and fragment_valnetia_temporary_price_description_dialog already follow this pattern. The two manual payment layouts have no case at all. The binding classes expect to be built here, but nothing builds them. The binding class also now uses the real LifecycleOwner and LiveData types and an mViewModel field, so it is ready to be created.

I will add one case for each layout and copy the neighbouring cases exactly, so this path works like every other fragment. A reflective or generic bind path would hide the slot-to-argument order, and that order is where these factories go wrong. The binding class declares 25 slots, indices 0 to 24, through INCLUDED_LAYOUTS and ID_TO_INDEX, so mapBindings gets 25 and those two tables. Slots 5 and 6 are the section includes. Slots 7 to 18 are the twelve row includes. Slots 0, 1 and 2 are the nested ScrollView, FrameLayout and LinearLayout whose tags I clear directly from the array.

Argument order is the part most likely to break. The constructor takes the rows in its own order: 9, 10, 8, 12, 14, 15, 17, 16, 13, 7, 11, 18. That order is not slot order, so detailRow1 to detailRow12 end up holding the rows in constructor order. Slot 21, a MaterialCardView, is read but not passed on. I will write comments next to the cast block and the constructor call so nobody "fixes" the order later and wires a row to the wrong field.

Every included binding has to go through setContainedBinding: headerBinding, infoBlock and all twelve detailRow fields. A row that is left out would not be rebound or invalidated with the parent, and that would show up as stale values in one row of the screen. submitButton and cancelButton get their tags cleared through the binding fields. Then setRootTag and invalidateAll run. dirtyFlags is set to -1L before that, which sets bit 19, the invalidateAll bit that the binding's executeBindings checks along with the view-model bit 18.

The waiting layout is smaller. It has 6 slots with no include table, and it uses sViewsWithIds from DualButtonBinding. Two loading buttons and two text views go to the constructor. The ProgressBar at slot 3 is read but not passed. secondaryButton, progressButton and the root LinearLayout at slot 0 get their tags cleared. In both cases a wrong tag throws IllegalArgumentException naming the layout and the tag it received, the same as the other cases.

Other pieces still need a look. The LAYOUT_FRAGMENTPAYBISMANUALPAYMENT and LAYOUT_FRAGMENTPAYBISMANUALPAYMENTWAITING constants have to exist with matching entries in the id table and the tag lookup. The constructor signatures and the field names have to match what I pass. A test should inflate each layout and check three things: the returned binding has the expected type, every detailRow field and both section bindings are non-null and rebind when the parent is invalidated, and the row fields line up with the intended slots. It should also confirm that a mismatched tag produces the exact exception message.